The 1:1 chat screen lets a user exchange text messages, but there is no way to send the other person a gift from it. Users should be able to tap a gift button in a P2P chat, see the gift shop with the gifts the server offers, pick one and send it to the person they are chatting with, paying from their own coin balance. The server should record the gift from the sender to the receiver and deduct its price from the sender's coins. This matters because gifting is a core paid interaction and today it cannot happen from a private chat.

Today the P2P chat activity only wires the send button: it reads the input, sends a text message through the IM SDK and shows the incoming and outgoing lines. The layout probably already has, or needs, a gift button (btn_p2p_gift), but nothing opens a shop from it. I want the button to go through a P2P SessionCustomization held by SessionHelper, whose onSendGiftButtonClickListener opens a gift shop dialog for the other account. Keeping the launch in the customization rather than hard-coding a dialog in the activity leaves the session screen unaware of the shop's details.

The shop itself is a bottom dialog fragment that loads the server's gifts into a grid adapter, marks the tapped gift as selected and sends it on the send tap, paying with coins and opening recharge when coins are short. It also tracks combos: the same gift sent again while the combo window is open adds to the combo, a different gift ends it. So the activity must keep the open GiftChatMsg it is handed through a GiftShopListener, both on each send and on dismiss, and pass it back in next time; a null combo must be tolerated, and ending a combo sends a custom notification to the receiver only when one exists.

The Robolectric test should sign in as account 13800000002, open the chat with 10001, tap the gift button, idle the main looper so the dialog fragment is attached, wait until the adapter holds three gifts, tap the second item and then send. It should pin that exactly one gift_records row exists with userid 10002, touserid 10001, giftid 2, and that 10002's coins drop from 1200 by 66. For that the test class needs the AppServer handle that TestServer.start returns, and the adapter must be reachable from the test.